The view lookups in MapsBackupActivity and the other screens still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint flags these casts as redundant, and they add noise. Remove them across the app without changing behaviour.

In initId, tvCity, tv_address, ivPin and recyclerView are each assigned from findViewById with a hand-written cast to TextView, ImageView or RecyclerView. Since findViewById on Activity and View is generic, returning T extends View, the target type is inferred from the assignment, so the casts are redundant. The same pattern appears in MapsTextSearchActivity, OrderFragment's holder, ShopActivity with its ShopItemViw fields, and OrderDetailActivity, so I am doing the cleanup everywhere at once for consistency.

Runtime behaviour stays the same. A view id bound to the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This depends on compileSdk being 26 or higher, which I should confirm in the build file. Any lookup whose result is passed straight into a method call, with no typed assignment, may still need its cast, so I will check those. No new test is needed beyond the project compiling and these screens inflating as before.